When scrolling to the end of the leave-message list, the same page of messages can sometimes be requested twice, and duplicate rows then appear in the inbox or conversation. Each page should load only once, however quickly the user scrolls.

LoadLeaveMessagesTask sets activity.loading = true at the start of doInBackground. That runs on a worker thread, so there is a gap between execute() returning and the flag being set. The scroll listener probably checks loading on the UI thread before it starts a task. A second scroll event that arrives in that gap sees loading still false and starts a second task for the same page. onPostExecute clears the flag at the end of every path, and that part is fine. The bug is where the flag gets set.

I'll move the assignment into onPreExecute, which runs on the UI thread before execute() returns. The next scroll check then sees loading as true. I could add locking inside doInBackground instead, but the flag is only read on the UI thread, so setting it there is the simplest fix. LeaveMsgLoadTask has the same pattern and needs the same change. A test should scroll to the list's end repeatedly and check that no row appears twice.